When the bars in the StatCanvas bar chart are packed closely, some bars show nothing. Neighbouring bars one pixel apart, or on the same pixel, give a bar with no width, so that value vanishes from the chart. Every bar should stay visible, at least one pixel wide.

Both bar-drawing loops in StatCanvas set the width dikte to x2 - x1, the distance between neighbouring x coordinates from pc.xcoord. They then call g.fillRect(x1 + 1, y1, dikte - 1, yhoog) to leave a one-pixel gap between bars. If the bars are one pixel apart, the width passed in is 0. If x2 equals x1, or lies below it, the width is negative. Either way fillRect draws nothing, and that bar is lost. So I clamp dikte to at least 2, which leaves the existing gap alone and guarantees a width of at least 1.

I keep x1 = x2 unchanged, so the next bar still starts at its own coordinate. Where bars share a pixel they may overlap, which is acceptable. Bars wider than a pixel draw as before. Both loops need the same clamp, and the comment about the gap should mention the minimum width. A test should pin down that with many bins on a narrow canvas, every nonzero bar fills at least one pixel column.